The Wi-Fi-triggered upgrade check (HomeRouter, source 1004) only listens while MainActivity is alive. When the home screen is destroyed but the process keeps running, Wi-Fi coming up no longer triggers the check. It should keep working for as long as the app process lives.

At present MainActivity registers NetWorkStateReceiver in its setup, next to the ScreenStateMonitor. It unregisters it in its teardown, alongside networkMonitor.stopListening(). So the upgrade check on Wi-Fi depends on the home activity's lifetime, not the process's. The fix I want is to register once in GiveApplication.onCreate, after Realm.init and before the FlutterBoost setup. Since the Application context never goes away, there is nothing to unregister.

Keeping the activity registration as well would probably register twice when the home screen is up. So I move it out of MainActivity entirely: the import, the register call and the unregister call in teardown. I still need to check that registerReceiver works with an Application context rather than an activity. A test should pin down that a Wi-Fi connect broadcast reaches the upgrade check with no MainActivity started.